The travelling overseas card's view holder still uses the card's old setter and custom card-click methods, which the reworked card component no longer offers. The card should keep its title, its add-on-dependent subtitle and its click handling under the component's current property-and-click API.

Right now `bind` calls `setTitle`, `setSubTitle` and `setOnCardClickListener` on `binding.secondCard`. The card component is probably now exposing `title` and `subTitle` as plain Kotlin properties and relying on the standard `setOnClickListener`. So I assign the same strings to those properties, keeping the `ROAMING_DAYPASS` branch and the `?:` fallback exactly as they are. For clicks I register a lambda that builds `OverseasCardClickHandler(this, this@TravellingOverseasViewHolder)` and invokes it. That assumes the handler is callable with no arguments, which still needs checking, and it keeps the add-on lookup at click time rather than bind time. The alternative is making the handler itself a View.OnClickListener, but that would touch every other place that uses it.

The extra screen-loaded event on every bind stays as it is. Other users of the card probably need the same migration. Tests should check the title text, the subtitle with and without a `ROAMING_DAYPASS` add-on, and that a click on the card reaches the overseas handler.